When the app settings carry no SMS-provider entry, or that setting has not been loaded yet, tapping "forgot password" on the login screen of a white-label app can fail instead of opening the reset dialog. Users must always be able to start a password reset. Until the SMS setting is known, the dialog should ask for the phone number, the same way it does in other apps.

When the login screen builds the forget-password dialog, it checks `CommonMethods.isWhiteLabelApp(context)` and then calls `is_mobile_otp_enable.equals(1)`. That field is only filled from the SMS-provider setting. If the settings lack `enabled_sms_provider`, or the user taps before the setting arrives, the field is null and the `equals` call throws. I could give `is_mobile_otp_enable` a default mode, but that would guess at a provider. I could block the tap, but that leaves the user stuck. I'd rather add `is_mobile_otp_enable != null` to the white-label condition so the null case falls through to the path other apps take, which asks for the number. I'll put a comment there saying why. Sign-up has the same null hazard on a white-label tap, so it gets a matching guard. I'll also look over the failure callbacks nearby that leave the button hidden, so the loader stops, the button comes back, and a network-failure toast shows.

The test should remove `enabled_sms_provider` from the stub server's `app_settings` and start a fresh `LoginActivity`. It then waits until `login_main_container` is visible and the welcome text reads "Welcome back", so the settings round-trip has finished. Next it clicks `tv_forget_password` and asserts that `ll_forget_password_number` in the latest dialog is visible. The stub is probably treated as a white-label app, which is what makes the test reach the guarded branch. That needs a check.